Several filter and selection screens refer to resources by raw numeric IDs instead of named R references. These include the machine-replacement selection activity, the withdrawal screening and current selection activities, and others. The affected resources are the title-bar back icon, the bar background color, the date picker layout and the screen layout. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. These call sites should use the named resources so the screens keep resolving the correct layouts, drawables and colors.

In ReplacetheMachineSelectionActivity the title bar's left drawable is set from 2131558435 and its background from 2131034561. Both date pickers call show with 2131427846, and getLayoutId returns 2131427421. These are hardcoded resource integers. They only match the right resources as long as the generated R class assigns identical values. Any new resource, or any build that renumbers, would quietly point them at something else or at nothing. The sibling screens, such as WithdrawalScreeningActivity, CurrentSelectionActivity, ScreenAccessoryActivity and ZApplyrecordSelectionActivity, contain the same literals, so I am fixing them together.

I am mapping each literal to its named resource, and the numbers repeat consistently across the files. 2131558435 becomes R.mipmap.ic_title_back, 2131034561 becomes R.color.bar_white, and 2131427846 becomes R.layout.picker_time. This activity's layout becomes R.layout.activity_replacethe_machine_selection. I considered adding shared constants, but named R fields are already the project's own convention, and R.id.title is used right beside these calls. The mapping has to be exact. A wrong guess compiles fine but shows the wrong layout or icon, so I will check each name against the resource files. A quick manual check or UI test should confirm three things: the screen inflates, the back arrow and white bar appear, and both date rows open the time picker.